Java callers in the sign-in flow need to read the Google sign-in client, and to read and write the phone verification id and resend token, as plain public fields on SignInManager. Today Kotlin exposes these only through generated getters and setters, so field-style Java access does not compile.

SignInManager declares signInClient as a public val built in a run block, which is null when the context is already gone. It declares verificationId and resendToken as public nullable vars. To Java, these appear only as getSignInClient, getVerificationId/setVerificationId and the matching resend-token accessors, behind private backing fields. The Java side of this flow, such as OtpFragment, still uses direct field access on some Kotlin classes. So the Java code that touches these three members probably expects fields. I would rather expose the fields than rewrite every Java call site to use accessors.

Annotating the properties with @JvmField does this. It works here because they are public, final, not overridden and have no custom accessors. Kotlin callers are unaffected. Any Java code that still calls the old getters or setters will break, so I should search for those calls. The null-context case stays as it is. A test should set verificationId and resendToken from Java, read them back, and check that signInClient is null when the context reference is empty.